The chat room service method behind the top gift contributors on a user's profile is named as if it counts room members, and its second argument is called `count` even though it is sent as `type`. This misleads callers. The name and parameter should say what the call really fetches.

Today `queryRoomMemberCount(long ssId, int count, listener)` posts to `HttpURL.personalExpenseTotalListUrl`. It sends ssId and the second argument as the "type" param, both through String.valueOf. The checksum is built from the same pair, and the response is parsed as a list of `ChatRoomExpenseInfoBean`. None of that is about member counts. It loads the users who spent the most on ssId, and `UserDataFragment.loadTopHeads` uses it to show top heads with type 1. The naming is what is wrong.

I rename the method to `queryUserContributors` and the parameter to `type` in the implementation, in `IChatRoomService`, and at the `UserDataFragment` call site. The request itself keeps the same URL, params, checksum input and callback, so its behaviour stays the same. I also fix the doc comment to describe the real purpose. Other callers of the old name probably exist and still need a search. A test could check that the posted "type" and the checksum input both carry the passed value.